The hand-written Moshi adapters declare their delegate adapters without explicit types. This leaves the nullability of `String` and `String?` fields like `text` and `icon` to inference, so a reader cannot tell which fields may be null. I want each delegate's type, including its nullability, stated at the declaration so the adapters are clearer and type-check more strictly.

In NetworkCampaignMessageJsonAdapter, `stringAdapter` and `nullableStringAdapter` come from the same `moshi.adapter(String::class.java, emptySet(), ...)` call and differ only by the field name passed in. Their inferred type comes from a Java call, so it is a platform type. Nothing at the declaration separates the adapter that must yield a non-null `text` from the one whose `icon` may be null. The only thing that separates them is the property name. I will annotate them as `JsonAdapter<String>` and `JsonAdapter<String?>`. I am not adding runtime checks, because the code after `fromJson` presumably already handles a missing required value. The annotation changes no behaviour, only what the compiler sees.

The same fix goes into the sibling adapters. In NetworkServiceUpdateJsonAdapter the `OffsetDateTime` lookup appears twice, once non-null and once nullable, and the nullable `Boolean` delegate uses `javaObjectType`. The other adapters' `toString` implementations are being moved to `buildString` at the same time, which drops the `ToStringHelper` import. A test should check that a null `icon` still parses and that a missing `text` still fails.